The public array of status texts on the status list screen is named `web`. The name is misleading: the texts are hard-coded in the app and never fetched from anywhere. The adapter, the display screen and the tests all read this field, and the class comment also says "from web". The field should get a name that says what it holds, the class comment should match, and nothing should change for the user.

`SedStatus` keeps its texts in a public static `String[] web`. It passes the array to `CustomList`, which shows one row per entry in array order. On a tap it sends the row's position under "pos", and `SedDisplay` uses that position to index `SedStatus.web`. The name `web` suggests a remote source, which is wrong. The class Javadoc repeats this with "from web", and the comment next to `putExtra` also names `web`. I am renaming the field to `statuses`. A local variable or getter would only hide the problem, because `SedDisplay` and the test read the static field directly. The field has to be renamed where it is declared. I am also renaming the `CustomList` constructor parameter so it matches.

The rename touches every reader. That means the adapter construction in `onCreate`, the `SedDisplay.onCreate` lookup, the `CustomList` Javadoc and parameter, and the `SedDisplay` Javadoc. It also means the test assertions on length, per-item equality and the last-row click. Behaviour stays the same: the same array contents, the same order, and the same "pos" key and position values. The existing tests already check this. The adapter count and items equal `statuses`, and tapping the last row starts `SedDisplay` with that index and shows `statuses[last]`. Once those pass under the new name, it is worth searching the project for any remaining `web` reference, probably in layouts or other classes.